Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to the view type. The casts are redundant and show up as lint warnings. I want them dropped throughout so the code reads cleaner and the warnings go away, with no change in behaviour.

In ProductActivity.onCreate, the toolbar, the rv_product RecyclerView and the new-product Button are each fetched with findViewById and then cast to their field types. Newer SDK and support-library versions declare findViewById with a generic return type, <T extends View> T. The compiler infers T from the field being assigned, so the casts add nothing. A failed cast still throws ClassCastException at the same assignment, so behaviour does not change. The same pattern appears in the other activities, in a dialog's findViewById, and in an adapter's ViewHolder on itemView, so I am sweeping them all together.

The one edge case is a lookup whose result is not assigned to a typed variable, such as a chained call or a method argument. There inference fails and a cast or type witness is still needed. The lines here are all plain assignments to typed fields or locals, so simply removing the casts works. No test is needed beyond compiling and checking that the screens inflate as before.